In the order-tracking timeline, steps that are still inactive show connector lines in the same color as completed or active steps. Inactive steps already get a muted card background and icon tint. Their connecting lines should use the muted dotted-line color too, so pending steps are clearly set apart from reached ones.

In TimeLineAdapter the binding branches on OrderStatusENG. For INACTIVE it sets the card background to R.color.timelineBackground and tints the icon with R.color.timeline_inactive_code. It never touches holder.startline or holder.endline, so those lines keep whatever dot color the layout or a previous branch gave them. Because RecyclerView recycles holders, an inactive row can probably inherit an active row's line color. I'll set both lines explicitly with setDotColor, using ContextCompat.getColor and the existing R.color.dottedlinecart, inside the INACTIVE branch. That keeps the change next to the other inactive styling and follows the same ContextCompat pattern.

The other branches should also set the line color every time they bind. If they don't, a recycled row that was inactive would bring the muted color back onto an active row. I still need to check whether they do. To test, scroll a list that mixes statuses and confirm inactive rows always show dottedlinecart lines, while active or completed rows keep their own colors after recycling.